The coupon dispatch in DispatchRunnable hard-casts the listener's target to MainActivity, tying the popular-bets code to that one concrete activity class. The dispatch should work against whatever the listener exposes, so the coupons still reach the view model without that downcast or import.

Right now, when the callback is present, DispatchRunnable casts it to MainActivityListener, takes its target, and casts that target again to MainActivity. From there it cancels pendingJobHolder and passes the coupons to mainViewModel.setCoupons. The second cast is the only reason the file imports MainActivity. If target's declared type already exposes pendingJobHolder and mainViewModel, the downcast adds nothing. It only couples this code to one activity class, and it could throw a ClassCastException if some other implementation were ever supplied.

I'll drop the cast and the import and use target directly. The order stays the same: the pending job is cancelled before the new coupons are set. I still need to check that MainActivityListener.target's type really declares both members. Otherwise this won't compile, and the fix would be to move them into that interface, not to keep the cast. A test should check that dispatching coupons cancels the pending job and then sets the coupons on the view model through a listener.